The typed app dialogs are tracked only by type. Nothing can close the one on screen when the player or page is torn down, so it can outlive its owner. Once shown, a dialog is remembered for good, and callers cannot undo that so it may show again later. Both are wanted, and in-app ad dialogs must still never be remembered.

Right now showDialog records only shownDialogType, writes the "shown" preference under shownKey(type) for every type except DIALOG_TYPE_IAA, and clears the type in the dismiss listener. There is no handle on the Dialog object itself, so teardown code cannot close it. I'll keep a static shownDialog next to shownDialogType, set it in showDialog, and clear it in the dismiss listener only when the dismissed dialog is the one stored, mirroring the existing type check. That way a late dismiss of an older dialog does not wipe a newer one. dismissDialogs then closes shownDialog if it is non-null and still showing. Dismissing triggers the listener, which clears both fields, so I don't reset them by hand.

For the "shown for good" part, I'll add markDialogShown(context, shown, flags). It acts on the last shown type, does nothing for a null context, a null type or IAA, and otherwise writes the boolean to the same key showDialog uses. The flags argument matches the show calls but has no effect. A test should check that dismissDialogs closes the shown dialog and clears both fields. It should also check that markDialogShown(false) makes isDialogSuppressed false again once nothing is on screen, and that IAA leaves the preference untouched. Callers in the player teardown probably still need to be wired up.